Test method names in the organisation, receipt, shipment and account job suites carry numeric "jobN_" prefixes, such as job19 or job6. The numbers mean nothing to a reader and sometimes repeat. Tests should be named only for the behaviour they check, so reports and failures read clearly.

Every test in OrganJobsTest, ReceiptJobsTest, ShipmentJobsTest and AccountJobsTest starts with a prefix like job19_, job20_ or job21_, then a descriptive phrase. The prefix ties the test to some numbering outside the code. It adds nothing once the rest of the name already says what is being checked. It is also inconsistent: ShipmentJobsTest has two job6_ and two job7_ methods, and AccountJobsTest has two job18_ methods. The numbers do not even identify a test uniquely.

I strip the prefix and keep the descriptive remainder as it is, for example departments_addRenameDelete. Renumbering or reordering would just swap one arbitrary scheme for another. JUnit does not depend on method names for ordering here, so the rename should not change behaviour. I still need to check that nothing refers to these names, such as test filters or build config. The stripped names stay distinct within each class, so there are no collisions. No test bodies change, and the suites should pass as before.